The add-menu popup and the other popups override and call base-class lifecycle methods with unclear one-letter names (D, F, n), which are hard to read. They should use the popup library's descriptive show/dismiss names. Separately, the menu's invite-code entry should open the invite-add screen.

Right now AddMenuPopup overrides D() and F() and only forwards to super. closePopup() calls super.n() to close the popup. RequestRightPopup, AuditResultPopup and JoinProjectPopup do the same with F() and n(). The popup base classes (AttachPopupView, CenterPopupView, PositionPopupView) probably expose these hooks as onShow, onDismiss and dismiss. That means the one-letter overrides probably no longer match anything, so I rename them to onShow()/onDismiss() and call dismiss() instead of n(). A thin wrapper would keep the unclear names alive, so I am renaming them outright. The @Override annotations will catch any mismatch at compile time.

The invite-code row currently calls RouterNavigator.navigateToInviteCode(false). It should call navigateToInviteAdd(false), keeping the same argument. I still need to check that the router has this method. In AuditResultPopup and JoinProjectPopup the ImageLoaderUtils calls also move to showResourceImage(resId, view). Other popup subclasses not yet touched still need a look for leftover D/F/n calls. A test should check that tapping the invite-code row opens the invite-add route and dismisses the popup.